The meeting list in this fragment misbehaves after the screen has been resumed a few times. Every resume piles up another listener for the theme-change event, so one theme change rebuilds the list several times and fires duplicate requests. Returning to the page, or rebuilding after a theme change, can also reload from whatever page the user had scrolled to instead of the first page. There is also a crash risk when the list type matches no request. The list should rebuild once per theme change, always reload from the first page, and never fail on an unknown type.

Right now `onResume` subscribes to `RxBus.getDefault().toObservable(String.class)` and adds the result to `subscriptions`, a `CompositeSubscription` that lives as long as the fragment. Nothing removes the earlier subscription, so after N resumes a single theme event runs `initViews(rootView)` N times, and each call sets up the adapter and calls `loadData()` again. I'll keep a field holding the current bus subscription. On resume, I remove the old one from the composite first and then add the new one. I'm not moving the subscribe to onCreate or onPause, because the existing comment says the handler depends on `rootView` from `onCreateView`. Removing it from the composite also unsubscribes it, which is what I want. The last subscription still ends together with the composite when the fragment tears down.

The second problem is paging state. `page` is advanced by `loadNextPage`, while `onPageShow` and `initViews` call `loadData()` without resetting it, so a reshow or a theme rebuild asks for the current page rather than the first. Both spots should set `page = 1` just before `loadData()`. I'm leaving the `total` field as it is for now. I should check that `onListResult` treats page 1 as a replace and not an append. Otherwise the reset would duplicate rows instead of fixing them.

In `loadData`, `subscription` stays null when `type` fits none of the branches, and passing that to `subscriptions.add` fails. The fix is a null check before adding.

Tests should cover three things. After resuming several times, one posted string leads to exactly one rebuild. After loading more and then calling `onPageShow`, the request goes out with page 1. An unmatched `type` runs `loadData` without throwing.